Clean up the view lookups across the app's dialogs and activities. Many `findViewById` results carry explicit casts, and some are held in locals that are used only once. This is noise that modern SDK generics make unnecessary. The wanted result is leaner code with identical behavior. In the loading dialog, the vague comment about the spinner animation should also read clearly.

In `DialogLoading.onCreate`, the dialog builds a `RotateAnimation` that rotates from 0 to 360 degrees around the view's centre and repeats indefinitely. It then casts `findViewById(R.id.im_loading)` to `ImageView`, stores it in a local, and calls `setAnimation(r)` on it. `setAnimation` is defined on `View`, so the cast and the local add nothing. The `ImageView` import exists only for them. I plan to call `setAnimation` directly on the lookup result and drop the import.

The other screens get the same treatment, but there the typed targets stay, because they need methods like `setText` or `setMax`. In those places only the cast goes, and the generic `findViewById` infers the type. That inference probably relies on the compile SDK being new enough, which is worth checking in the build config.

I'll also reword the loading comment so it names the animation properly. Behavior should be identical, so the main check is that the project compiles and the spinner still rotates.